The slider presenter for browsing goods comments still imports the HTTP callback through an unclear single-letter name, `f`, and takes its base presenter from the talnolor package. Other presenters use the descriptive `HttpCallback` and the yanxuan base package. This one should match them so it reads clearly, resolves against the same types as its siblings, and keeps building.

Right now `GoodsCommentBrowseSliderPresenter` imports `com.netease.hearttouch.hthttp.f` and passes an anonymous `object : f` to `LikeCommentRequest(...).query`. It also takes `BaseActivityPresenter` from `com.netease.talnolor.module.base.presenter`. The sibling presenters, such as the refund progress and brand index presenters, are switching to `com.netease.hearttouch.hthttp.HttpCallback` and to `com.netease.yanxuan.module.base.presenter.BaseActivityPresenter`. This file should follow the same convention, so that the callback has a readable name and the base class is the same one the brand index presenter extends.

I only need to change two imports and the supertype of the like-request callback. The `onHttpErrorResponse(code, httpTaskName, errorCode, errorMsg)` override keeps its signature, and the code that dismisses the loading dialog stays as it is. I still need to check that `HttpCallback` declares the same method set as `f`, including a success method, so the object compiles without other edits. I also need to check that the yanxuan `BaseActivityPresenter` has the same constructor and members this class uses. A build is the main check. A quick test should confirm that a like failure still dismisses the loading dialog.